If the screen turns off just after the user swipes the lock screen open, but before that lock screen has finished closing, the device ends up unlocked. The next start request only resets the old lock screen, which is already on its way out. Instead, a fresh lock screen should appear once the old one stops, so that a screen-off never leaves the phone unprotected. The old one's background pulse should also stop then.

Today start2 checks whether an instance exists. If one does, it assumes that instance is live and only calls resetZipper. Once the user has dragged the zipper far enough, scheduleDismiss posts a delayed stop, and that instance is already committed to stopping itself. A screen-off in that window therefore resets a lock screen that vanishes moments later, and no new one is started. onDestroy clears instance first, so later calls do launch fresh, but nothing replays the request that arrived during the window. I'll have scheduleDismiss mark the instance as unlocked. start2 will then record a pending restart on that instance instead of resetting it, and onDestroy will call start2 again after super.onDestroy, once instance is null. I prefer this to starting a second service right away, because the running instance is still registered and probably still has its window up.

onDestroy must also cancel bgHolderView's animation, because the pulse's end listener queues the next step, so it would otherwise keep running on a dead view. The test drags to 0.9, calls start2 while the dismissal is pending, and checks that the service stops itself with nothing started yet. After destroy, it checks that the lock screen service is started again and that the background scale no longer changes over the next 8 seconds.